Clicks on search result lists are not tracked properly. The clicked item is looked up by a key other than the one the list passes in, so the lookup probably fails and the click is only logged as an error. When a click does get through, the parameters are off: position and page offset are passed in each other's slots, category clicks carry no category, suggestion clicks lack the suggestion type and the typed term, and no sort order is sent. Analytics needs these clicks reported with correct, complete data, so list-click reports match what users actually saw and did.

`SearchResultsProductListClickTrackerDelegate` maps a clicked item id to a `ProductVariant` and its index in `findVariantById`. It compares ids as strings against `it.variant.id`. If nothing matches, `indexOfFirst` returns -1, `elementAt(-1)` throws, and the surrounding `runCatching` only logs. The value the list hands in is probably the variant's SKU rather than its id, so most clicks end in that logged failure. I'll compare against `variant.sku` instead. I'll keep the -1-throws-and-gets-logged behaviour, because the existing comment already describes that path.

Next, the parameter objects. Every branch currently passes `item, pageOffset, position, searchResultQueryWithExtraData`, which puts page offset where position is expected. It also forwards the whole query-with-extra-data blob instead of the filters. I'll pass `item, position, pageOffset, searchResultQuery.filters` consistently across the Campaign, Category, Suggestion and Explicit branches. Both suggestion origins, `WithOnlyFilters.SearchSuggestionsOrigin` and `WithSearchTerm.Suggestion`, should send the sort, `searchSuggestionType` and `termTyped` rather than `searchTerm` and `query`. Explicit also gets the sort in front. I still need to check that both suggestion query types expose `searchSuggestionType` and `termTyped`, and that the `ListClickTrackingParameters` constructors take exactly this argument order.

For the sort, I'll map the query's `SortingType` to `TrackingValue` directly in a small private extension here. The new `SortAttributeUiModel` also enumerates sorting types, but it is a UI model with string resources, and tracking shouldn't depend on it. I'll write the mapping as an exhaustive `when` with no else branch. That way a future `SortingType` value fails compilation here instead of silently tracking the wrong thing. A null sort means the user chose nothing, which is relevance, so I'll default to `RELEVANCY`. I need to confirm all six `SORT_TYPE_*` constants exist in `TrackingValue`.

The category for category clicks takes more thought. The list was opened with a category filter, so the best source is that filter. I'll look through `filtersContext` and `filters`, both possibly null and therefore guarded with `orEmpty`, for the first entry whose key starts with "category_path". If none is there, I'll fall back to the item's own `categoryPath`. From the path I'll build a domain `Category.Root` with id 0, the path, a name taken from the last segment after '/', and false. A path without a slash yields the whole string as its name, which is acceptable. The domain `Category` collides with the imported `ListClickTrackingParameters.Category`, so I'll refer to it fully qualified. The id of 0 is a placeholder, and I should check whether tracking reads it.

The imports also need adjusting. The `Logger2` name now has to alias `logging.Logger`, matching the logger package the view model moves to. I also need `TrackingValue` and `SortingType`. Other files change in step, including the view model's tracker delegation and the mapper's renamed list-view fields, but those are separate concerns.

Tests should pin down the following. A click on an item whose SKU matches is tracked with the right index, and an unknown id is logged rather than crashing. Position and page offset end up in the right fields. A null sort produces `SORT_TYPE_RELEVANCE` and each explicit sort maps to its constant. A category click uses the category_path filter value when present and the item's `categoryPath` otherwise, with the name taken from the last segment. Both suggestion origins carry the suggestion type and typed term.